Opening the drive settings straight onto the active screen, before the chip has reported any performance mode, does not get to a usable state. The screen should open anyway and show the engine as inactive until the chip sends a value.

When the active countdown screen comes up while not in demo mode, it passes bluetoothClient.PerformanceValue.getValue() straight to setImage and then calls setColors. Before the chip has answered, that value is null, which probably fails when it is unboxed or matched. moduleColor is also left at 0, which is not a real colour resource, so setColors would probably break on it too. I will call setImage only when a value is present and start moduleColor at R.color.service, the colour already used for an unmatched value. That way the first real reading updates the screen as it does now. I prefer this to holding the screen back until the chip answers, because the placeholder state is already a meaningful one.

The test should build DriveSettingsActivity with FRAGMENT_EXTRA set to ACTIVE_KEY for a stored GTS car. It should check that uc_active_engine shows engine_inactive. The check has to run before any chip mode is delivered, so that the null path is the one exercised.